Some callers of the multiple-choice bottom sheet use other names for its API: a label provider with `getLabel`, a selection listener with `onSelectionChanged`, and setters `setLabelProvider`, `setSelectionListener` and `setSelected`. None of these exist today, so that code does not compile. Also, calling the standard `setTitle` leaves the sheet's visible title row unchanged. Both naming styles should work, and `setTitle` should show on screen.

Today the dialog supports only its own names. Row text comes from the nested `ItemNameProvider.getItemName`. Confirmation goes through `ChoiceConfirmListener.onConfirm`. The setters are `setItemNameProvider`, `setChoiceListener` and `setSelectedItems`. `setTitle` is inherited unchanged, so it never reaches `binding.titleText`. The list dialog is getting matching aliases, so callers will be able to use either naming on both dialogs. I don't want to rename or copy the logic. Instead I'll make `LabelProvider` extend `ItemNameProvider`, with a default `getItemName` that calls `getLabel`. Likewise `SelectionListener` extends `ChoiceConfirmListener`, with a default `onConfirm` that calls `onSelectionChanged`. That way the dialog's internals keep calling the methods they already call. Each lambda still has exactly one abstract method, and the new setters just forward and return what the old ones return.

For `setTitle`, I call super first and then write to `binding.titleText` only when `binding` is non-null. The binding probably does not exist until the view is created, so an early call would otherwise crash. Whether a title set before creation gets applied later still needs a look at how the layout is inflated. Tests should check three things. A `LabelProvider` should set the row text. A `SelectionListener` should be called with the selected items on confirm. `setTitle` should update the title row after the dialog is shown and must not throw before that.